Several fragments and binding classes still call Glide, data-binding and AppCompat helpers through unclear fully qualified names such as com.bumptech.glide.c_2, g.a_2 and k0.c_2. That makes them hard to read and to keep consistent. They should use the readable, imported library class names, with behaviour unchanged.

In GiftAddFragment, the category image for giftImage is loaded through ImageLoader.loadRoundedImage. The request manager it receives comes from com.bumptech.glide.c_2.u(getContext()), written out inline as a qualified name that tells a reader nothing. The same pattern shows up in the contact list, the digital list, the emoticon bindings and ImageRequestManager. The fix is to import com.bumptech.glide.Glide and call Glide.u(getContext()) instead. I keep the method name u, because only the class reference changes. The arguments stay as they are: giftParams.mImage, giftImage and the pc_img_ps_want_03 placeholder.

I could keep the qualified form or add a local wrapper. An ordinary import matches how other files already pull in Glide and RequestManager, so I'll do that. Sibling files also need the same replacements: DataBindingComponent, ViewDataBinding, AppCompatResources, ImageViewBindingAdapter, Lifecycle, RequestManagerTreeNode, RequestOptions and GifDrawable. I still need to check that each one resolves to the same class it replaces. A compile, plus a check that the rounded category image still shows in the gift add form, should be enough.